The list adapter's method for replacing its items has an unclear numbered name, `setItems3`. It should be called `setItems`, with every caller across the list screens and adapters updated. The point is to make the API readable and consistent without changing what any screen does.

Right now CommonListActivity pushes its items into the adapter through `adapter.setItems3(items)` in two places. One is during setup, before the ListView gets the adapter. The other is when the back key is pressed while the search container is visible: the container is hidden, the full list goes back in, the adapter is notified, and `filteredItems` is cleared. The "3" suffix says nothing about what the method does. The clear option is to rename it on BaseListAdapter to `setItems`. I don't want to add an alias next to it, because then there would be two names for the same thing.

This is a plain rename. I also have to update TextOptionAdapter's `super` call, TagGroupAdapter, CategoryListActivity and BrandListActivity. Before renaming, I need to check that no other `setItems` overload exists whose signature would clash or make calls ambiguous. CategoryListActivity's `putExtra` probably also needs an explicit `(Parcelable)` cast. A test should confirm that search filtering, and restoring the full list on back, still behave the same.